The share helper references string resources through an `R$string` import, which is not the normal way resources are accessed in Android source. This breaks or confuses the build. The loading dialog before platform sharing should keep working, with its string resources resolved through the standard generated resource class.

Right now the helper imports `com.jalvilia.storyon.R$string` and passes `R$string.loading` to `LoadingDailog.show` in two places. Both are the "4" branches that call `shareToPlatform`. The `$` form names the nested class by its binary name. Java source normally refers to it as `R.string`, and it is unclear whether the `R$string` import resolves cleanly against the generated class. So I am switching the import to `com.jalvilia.storyon.R` and using `R.string.loading` at both call sites.

The behaviour must not change. The dialog must still be shown before `shareToPlatform`, because the existing comment says every platform branch dismisses it. Only the resource reference changes. Other files probably use the same `R$string` or other `R$…` pattern and need the same fix, so I should search the project for them. The main check is that the module compiles. A quick manual check should confirm the loading text still appears during a platform share.